Many generated routine classes check the status a label returns, and end their label bodies, with a bare -1 literal. In other places they use the named LABEL_NULL constant. It means the same thing, but the magic number hides intent. It also makes it easy to mix up the "continue" status with LABEL_EXIT or LABEL_STOP, and it would break quietly if the constant's value ever changed. I want every "did the label ask us to stop?" check, and every plain end-of-label return, to use the named constant, so the control-flow convention reads the same everywhere.

In this file the main flow calls a chain of labels: lbl_INITIALISE, lbl_OPEN_FILES, then lbl_PROCESS and lbl_PIGNORADO when _PROCESS_GOAHEAD is true. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. The same check follows lbl_GET_AAID_SM, lbl_READ_AA_ACCT, lbl_GET_AA_CURBAL, lbl_READ_AA_ARRANGEMENT and lbl_READ_ACCOUNT deeper in the file. The label bodies already finish with _Sys_ReturnTo=LABEL_NULL;return LABEL_NULL;. So each label produces the named constant, and the caller then tests the result against a bare literal. That mismatch is the whole problem in this file.

Comments in sibling classes describe LABEL_NULL as -1 and LABEL_EXIT as -3. Replacing the literal with the constant therefore changes no behaviour today. Any status other than LABEL_NULL, such as LABEL_EXIT from a failed read or LABEL_STOP from a PGM_END-style label, still propagates up unchanged. Once the comparison names the constant, the condition reads as what it means: stop unless the callee said carry on. It also keeps working if the constant is ever renumbered.

One alternative would be a small helper that wraps "call label, propagate non-null". That would change the shape of every generated main and every line-tracking _l call around it. It would also touch far more than this convention needs. A plain token substitution keeps the _l line markers, the odd ;; separators and the control structure exactly as they are, which matters because these bodies mirror the source routine line for line. I also keep the comparison as != rather than testing for specific exit codes. Any non-null code, not just LABEL_EXIT, has to reach invoke.

Edge cases are few. The check inside the loop after lbl_READ_AA_ACCT keeps its place. A read error still stops processing of the remaining IDs through the existing Y.ERR test that follows, not through this status check. The branch between lbl_READ_AA_ARRANGEMENT and lbl_READ_ACCOUNT, chosen by the "AA..." match, gets the same treatment on both arms. The nested call to lbl_READ_AA_ARRANGEMENT from the account-read path at the end of the file also gets it. I have to be sure every -1 in this file is a label status and not a numeric value used in data handling. The ones I'm touching all sit in _Sys_PostGlobus comparisons.

The same substitution applies across the other routine classes. There the main and label bodies still write _Sys_ReturnTo=-1 and return -1 (or return(-1)), so those endings change too, along with the comparisons. Some comments in those files say "other than -1". They stay accurate, but I may leave them alone, since they document the value. It still needs a look whether jRunTime declares LABEL_NULL as an accessible compile-time constant in every subclass. It probably does, given that several bodies here already use it. I should also search the rest of the project for lingering -1 status literals so the convention is complete.

For tests, a good check drives a routine where an inner label returns LABEL_EXIT and confirms that main returns that value without running later labels. A second case lets every label return LABEL_NULL and confirms that main reaches its normal LABEL_NULL ending, with _Sys_ReturnTo also set to LABEL_NULL. Together these fix the propagation contract, whatever the constant's numeric value.